The alarm clock rings on the first day it is set for, but after that it stays silent at the same time on every later day, as long as the app keeps running. The alarm should ring once at the set time each day, and not fire over and over within that one minute. Users count on it as a daily alarm.

The timer handler works out the minute of the day from DateTime.GetHour and GetMinute. It compares that with the hours and minutes parsed from the "AlarmTime" setting, and it skips the alarm when the minute equals _rang. The field _rang holds the minute of the day at which the alarm last rang. Its value runs only from -1 to 1439, and it is never reset. So after the first ring, the next day's matching minute equals _rang and the alarm is suppressed. It stays suppressed unless the alarm time changes or the process restarts.

I want _rang to name one exact minute in time, not a minute of the day. Dividing now by 60000 gives the minutes since the epoch, so _rang becomes a long. Clearing _rang by hand, for example at midnight, would need extra state, and it is easy to get wrong. With an absolute minute, repeated timer ticks inside the alarm minute still ring only once, and the next day's minute is always different.

There is one edge case. The check for the time of day still uses local hours, but the guard uses UTC minutes. Both mark the same real minute, but when the clocks go back for DST, the set time comes twice in one day and the alarm rings twice.

A test should cover two cases. Two ticks in the same minute must ring once. The same clock time one day later must ring again.